The home-card scale chart configures its line data set through unreadable calls such as P0, L0, I0, H0 and G0. A reader cannot tell which sets cubic intensity, line width, circle radius or fill, so nobody can safely adjust the chart's styling. The wanted outcome is the same chart configuration written with the charting library's descriptive setters, consistent with the other chart managers.

ICAFHomeCardViewScale builds a LineDataSet and mixes readable calls (setMode, setHighLightColor, setValueTextColor, setDrawValues) with terse ones like P0, L0, I0, O0, N0, Q0, F0, H0 and G0. Their meanings are unclear at a glance. From their arguments and the parallel chart code, they correspond to setCubicIntensity, setCircleColor, setLineWidth, setCircleRadius, setCircleHoleRadius, setDrawCircles, setDrawFilled, setFillDrawable and setFillColor. GirthChartViewManager, ChartHeightViewsManager and WeightChartManager use the same short names, so I am renaming them everywhere to the same descriptive setters. That keeps the codebase uniform and avoids a wrapper or helper that would only add indirection.

This is purely a rename. Every value (0.2f, 1f, 3f, 1.5f, chartColor) and every call order stays as it is. That includes the unconditional setFillDrawable/setFillColor pair followed by the SDK ≥ 18 branch that sets one of them again. That redundancy is existing behaviour, and I am not touching it here. I need to confirm that the LineDataSet class the project compiles against actually exposes these setter names, since the calls must resolve to the same methods. The check is a build plus a visual comparison of the home card chart. Curve smoothness, circle size, hole radius and gradient fill should all look unchanged.